The click handler attached to the button of the word-phrases block on the word detail screen is named after a "more" action. That name probably doesn't describe what the click does, which is to work with the phrase list. It should get a name that matches its role. Behaviour must stay exactly the same.

In `WordPhrasesObserver`, the code inflates `custom_word_phrases` into a `ButtonContainerBinding` with no parent. It then sets a `PhraseMoreClickListener` on its `button`, built from `wordDetailPopupMenuView`. After that it adds at most the first four phrases, using `Math.min(4, list.size())`. The listener's name says "more", but the button probably opens or acts on the phrase list as a whole rather than paging to extra items. Anyone reading this call site gets the wrong idea. I'd rather rename the class in `app.detail.actions` than leave the name and explain it with a comment, because the misleading name shows up wherever the class is used.

Here I only change the import and the construction. The new class keeps the same constructor argument, so the wiring stays identical. Any other reference to the old name in the project still needs a look so the build doesn't break. There is no logic change, so no new test is needed. A check that the screen still compiles and that tapping the phrases button behaves as before is enough.